In the DAO method that reads stored download records, the loop variable holding each `FileInfo` is named `thread`. This suggests a thread record rather than the file metadata it actually holds. It misleads anyone reading or extending the code. The local should be named for what it is, with no change in behaviour: same fields read, same list returned, and the cursor and database still closed.

The query loop in `DBThreadDaoImpls` walks the cursor row by row. For each row it builds a `FileInfo` and fills it from the "downloadid", "filename", "url", "length", "finished", "complete" and "downloadedurl" columns, then adds it to `list`. After the loop the cursor and the database are closed. The object is called `thread`, probably a leftover from the class and interface names, which talk about threads. What it carries is per-file download state, so the name misdescribes the data and invites confusion with real thread records.

I'm renaming only the local variable to `fileInfo`, matching its type. Renaming `DBThreadDao` or the class itself would touch callers and is a bigger change than this readability fix needs. The variable is local to the loop body, so nothing outside the method changes. Every setter call, every column name and the `list.add` call stay the same apart from the identifier, as does the comment that an empty table yields an empty list. No test needs to change. A test that inserts rows and checks each field comes back would pin the behaviour, including an empty list for an empty table.